With every location provider switched off, opening the app's start screen can crash. When no location is known yet, the app keeps the GPS listening for the rest of the session even after a fix arrives, which drains the battery. The start should survive having no provider, and it should stop using GPS once it has a position.

In getLocationUtil, getBestProvider(criteria, true) only returns enabled providers, so when location is fully off it gives back null. The code then passes that null straight to getLastKnownLocation, which probably throws. I want the null case to mean "no last known location". The existing location != null branch already handles that, so a guard around the lookup is enough. I'll leave the flow downstream alone rather than add an early return. A test where location is disabled and the welcome screen still opens should cover this.

The second problem is in the listener. Its location callback logs longitude, latitude and altitude, but it never unregisters, so GPS updates keep coming. Calling lm.removeUpdates(this) right after the first fix releases it. A test should show one GPS update listener after start, simulate a location, and then find no listeners left.